The date-time picker on the insurance add screen is set up through wheelpicker classes and methods with short, opaque names such as `d.d_2`, `c.b_2`, `c.a.g` and `o(...)`. Nobody can tell from reading it which formatter is used, how the range is built or which argument is the default. It probably also breaks whenever the library's build changes. I want this picker, and the same picker on the other screens, to use the library's normal, descriptively named API. The behaviour must stay the same: the same unit formatting, a range from 2020-01-01 00:00 to today at 23:59, and the same preselected value.

Today the dialog gets `datimeWheelLayout` and sets its date formatter to `com.github.gzuliyujiang.wheelpicker.d.d_2` and its time formatter to `d.e_2`. It then builds three date-time objects of type `c.b_2`: a default, a minimum and a maximum. For each one it calls `d(...)` with the result of `c.a.g(year, month, day)` and `e(...)` with the result of `c.c_2.h(hour, minute, 0)`. Finally it passes all three to `datimeWheelLayout.o(minValue, maxValue, defaultValue)`. The default comes from `defaultYear`, `defaultMonth` and `defaultDay`, plus `defaultHour` and `defaultMin`, which are parsed from `tp`. The minimum is 2020-01-01 00:00. The maximum is today's year, month and day at 23:59.

The trouble is only naming. I can't tell why these identifiers look the way they do. I can still see what each call is for from how it is used. `b_2` is a date-time entity with a date setter `d` and a time setter `e`. `a.g` builds a date from three ints and `c_2.h` builds a time from three ints. `o` takes min, max and default in that order. The two `d` classes are the unit-style date and time formatters. The library's public API has exact counterparts for each: `DatimeEntity`, `setDate`, `setTime`, `DateEntity.target`, `TimeEntity.target`, `setRange`, `UnitDateFormatter` and `UnitTimeFormatter`. I'll swap each call for its counterpart one for one. I'll keep the argument order of `setRange(min, max, default)` exactly as `o` had it, and I won't touch any values.

I could add imports and shorten the names. The file already writes fully-qualified names inline, though, and the other screens do the same. Keeping that style avoids any clash with same-named classes elsewhere and keeps the edit small. I'll leave the surrounding logic alone, including the layout background alpha, the title text, the parsing of `tp` and the `Calendar` reads.

One thing needs a look. The maximum uses a `month` local that is computed from `Calendar` in a line I'm not editing. The sibling screen `PointPlayNewLocusActivity` adds 1 to `Calendar.MONTH` explicitly, so I should confirm `month` here is one-based too. The rename won't change that either way, but a zero-based month would put the maximum a month early. The default value's parsing from the text label also stays as it is, so any parse errors in it are unaffected.

This exact pattern is repeated across screens: `PointPlayNewLocusActivity`, `TravelRecordDetailsActivity`, `RoadBridgeAddActivity`, and probably more. Each one needs the same substitution, or the project won't compile against a single consistent library API. I should search the whole project for `wheelpicker.c.` and `wheelpicker.d.`, and for calls to `o(` on wheel layouts, so none are missed. I also need to check that the library dependency really exposes the descriptive API.

For testing, each picker should open with the preselected date and time parsed from its label. The earliest reachable value should be 2020-01-01 00:00 and the latest should be today at 23:59. The wheels should show unit-suffixed labels as before. A check that the picked value is written back in the same text format would guard against any change in the argument order of `setRange`.